The user-center tab on the home screen now uses UserCenterFragmentNew. When the device is offline, switching to that tab still pops the "no network" toast, although the user-center tab is meant to be exempt. The offline-toast exemption should follow the tab's current fragment.

In onPageSelected, TabPageChangeListener records analytics for the page change and updates activity.mCurrentFragment. Then, when DeviceUtils.isNetworkConnected reports no connection, it shows an offline toast, unless the current fragment is an instance of UserCenterFragment. The home pager's fourth tab is now UserCenterFragmentNew. The new StartTest asserts that getItem(3) is UserCenterFragmentNew. If that class does not extend UserCenterFragment, which I still need to check, the instanceof check never matches, and the exemption is silently lost.

The simplest fix is to point the check, and the comment above it, at UserCenterFragmentNew. I am not widening the exemption to both classes, because the pager no longer hosts the old fragment. The volley cache lookup that picks which toast to show stays as it is. A test should turn off the network, select index 3, and assert that no toast appears. Selecting index 0 under the same conditions should still show a toast.